Several session preference accessors are named differently from what they store and from their paired methods. The device model getter, the server URL getter, the portal URL setter and the device serial getter need matching names so callers can tell what each value is.

Today `getDeviceName` reads the "device_model" key and `getBaseUrl` reads "server_url", even though the setter is `setServerUrl`. `setPortal` pairs with `getPortalUrl`, and `getDeviceKey` reads "device_serial", which `ApiRepository` writes through `setDeviceSerial`. Callers have to remember that one value goes by two names. I rename the accessors to `getDeviceModel`, `getServerUrl`, `setPortalUrl` and `getDeviceSerial`. I am not adding aliases, because those would keep both names alive. The storage keys stay the same, so values already saved are still read.

`RepositoryContract` extends `SessionPreferences`, so `AppSessionPreferences`, the delegating overrides in `ApiRepository`, and callers such as `saveSettings`, `buildTimeshiftUrl` and the tests all need the new names. Other call sites probably need the same update. A test should set each value and read it back through the renamed getter, as the joined assertion in `ApiRepositoryTest` does.